Several classes resolve well-known classes by string name at runtime and cache the result in static fields. A small helper turns a missing class into an Error. The ToggleBreakpointAction lookup in ToggleLinePerformer works this way too. Replace these name-based lookups with direct class references, so the compiler checks them and renames or moves cannot silently break them. Behaviour should stay the same.

Today ToggleLinePerformer fetches the shared toggle action through SystemAction.get. It passes a Class held in the static field toggleBreakpointActionClass, which is filled lazily by loadClass("org.openide.actions.ToggleBreakpointAction"). loadClass wraps ClassNotFoundException in a NoClassDefFoundError so the lookup can sit inside a conditional expression. The code already casts the result to ToggleBreakpointAction, so the type is on the compile-time classpath anyway. That makes the string lookup an indirection with no benefit: a typo or package move only fails at activation time, and the unsynchronized cache adds noise. A class literal gives the same Class object with compile-time checking, so I use it.

Once nothing references them, I delete the field and the loadClass helper. Both are package-private statics, so I still need to check that no other class in the package calls them. The same pattern appears in IpeBreakpointEvent, RunAnalyzer, StartNewSessionAction, Command, ArrayFormatter and StartCollector, and I convert them all in one sweep. No behaviour should change. A test only needs to confirm that activating a C++ editor still installs a performer on the ToggleBreakpointAction singleton.